On the "my praises" screen, tapping an entry in the list does nothing. Users expect a tap on a praise row to open the post it refers to, the same way other activity lists lead back to content. The list should link to the praised post.

MyPraiseActivity today loads its list and fills each row with the liker's name (user_name) and the post text (comment_text). Tapping a row's root view starts nothing. The data behind each row probably already carries the post id, as in the "Post 21" entry for p21, so the link only needs a click listener on the root. That listener should send an ACTION_VIEW intent to the topic page at the server base URL plus /topic/ plus the id. Building that URL inside the activity would tie it to one server. I'd rather reuse whatever helper the publish screen uses to open topics, if one exists, and that still needs a look. Because rows are recycled, the listener has to be bound on every bind call, or a reused row opens an old post.

The test should tap the first row's root and then read the next started activity through shadowOf. It should check that the action is Intent.ACTION_VIEW and that the data string equals server.url() + "/topic/p21". It should do this before loadMore, so the pagination check still runs afterwards.